The shared TabRow component takes different parameter names at almost every call site: items, entities, isSame, isEqual, renderTitle, itemSelect, tabSelection, onChangeTab and more. The top app bar icon action also names its icon parameter iconId. Each screen therefore reads differently, and the component is hard to use correctly. TabRow should have one consistent set of named parameters, used the same way on every screen.

In the chats screen, TopAppBar.IconAction is given iconId for the drawable. The tab row receives tabs, selectedTabIndex, tabTitle, tabBadge and onTabSelected. Other screens call TabRow with their own names for the same ideas: the tab list, a predicate for the selected tab, a title lambda, a badge lambda and a click callback. The intended shape settles on tabs, isSelected, tabTitle, badge and onTabClick. The icon action gets icon instead of iconId. Here that means tabBadge becomes badge, onTabSelected becomes onTabClick, and iconId becomes icon on both IconAction calls, the more-grid icon and the plus icon. The lambda bodies stay as they are: the badge switch over RoomTab, and the settledPage check that sets needScrollUpCurrentTab. selectedTabIndex and tabTitle are left alone here.

I rename at the parameter level rather than adding overloads or deprecated aliases. Keeping the old names would leave the inconsistency in place. The compiler flags every stale named argument, so nothing is missed silently. The TabRow and IconAction declarations have to change together with all callers. One caller still passes content and could use a look. No behaviour changes, so a successful build of every module is the main check. Existing UI or screenshot tests of tab selection and badges should still pass unchanged.